Two front-desk behaviours have no regression tests. First, moving a checked-in guest to another room must be refused when that room already holds a reservation that falls within the guest's stay. The guest's current room must keep its status. Second, when several rooms have their status changed in one request, each room must keep its own service state. One room's state must not be copied onto the others, and a disabled room must not become enabled. Both behaviours are easy to break without anyone noticing, so they need tests that run against the real endpoints.

The stay tests already drive the real controllers through MockMvc: `/offlineHotelRoom.do` with `save`, `/offlineHotelCheckinRegister.do`, `/offlineHotelReservationCenter.do` and `/offlineHotelReception.do`. They then read back state through `offlineHotelRoomService`. I follow that pattern and change only this test class. Each test creates its own rooms, named with `run` so they can be found with `getByCondition`. The `floorId` and `roomTypeId` come from the room returned by the existing `room()` helper, so the new rooms land in a valid floor and type.

For the exchange case, I check in a guest with `endTime2` set to 2099-01-12. I then reserve the second room from 2098-02-01 to 2098-02-03. That window sits inside the stay, so the overlap does not depend on today's date. Next I call `editHotelIndividualExchange` with that room as `selectRoomId`. The test pins the message key `offlineHotel_reception_roomReserved` rather than just a failed `ret`. That way a rejection for some unrelated reason cannot pass. It also asserts that the original room's status is still 0. A half-applied move, with the guest detached but not moved, would show up there. I also assert that the reservation itself returns `ok`, so a broken setup cannot make the exchange test pass by accident.

For the batch status change, I create two rooms with `roomNumberSetted` true. One has `serviceStatus` 1 and the other 0. I pass both ids, comma-separated, to `changeRoomStatus` with status 6. The failure I want to catch is a loop that reuses one loaded item, or that writes a whole item back, and so copies one room's service state onto another. The test asserts that the enabled room reaches status 6 and keeps service state 0. It also asserts that the disabled room keeps service state 1. I deliberately put the disabled room first in the id list, so a leak from the first item into the second shows up. I do not assert the disabled room's main status. Whether a disabled room should take the new status is a separate rule and probably deserves its own decision. The codes 2 and 3 are distinct so the rooms do not clash on number. The status value 5 used at creation is simply what the room form accepts here. Its exact meaning is worth a look but does not matter to these assertions.

No production code is meant to change. If either test fails, that failure is the bug to chase in the reception or check-in controllers.